QualitySelectionCallback still compiles against the old quality-list contract. It implements ListItemHolder.ListItemClickContext, overrides onQualitiesReady, and reads a label field from LinkItem. It also uses the old Episode and MediaSource types. The click listeners and the season adapter now pass holders and quality lists through the shared CastStreamHelper owner contract and its QualityOption and MediaLink types. Because of that mismatch, this callback can no longer be handed to them. The callback needs to conform so that choosing a quality, or playing without choosing, keeps working.

Today the callback receives a list of LinkItem objects through onQualitiesReady. When showChooser is true, it builds dialog labels from each item's label. Otherwise, on the local path, it takes the URL at index 0 and plays the episode video at position, cast to MediaSource. The listeners that drive it, LinkClickListener and ActionClickListener2, now store their holder as CastStreamHelper.ClickOwner. LinkClickListener also casts that holder back to QualitySelectionCallback. The adapter's own anonymous ClickOwner overrides onQualitiesFetched with an ArrayList of QualityOption. So this class has to implement the same interface, or those casts and assignments break.

The fix is to switch the implemented interface to CastStreamHelper.ClickOwner and rename the override to onQualitiesFetched with a QualityOption list. The dialog labels should read the quality field instead of label, and the local play path should cast to MediaLink. I could write a small adapter that wraps the old interface instead. That would leave two parallel contracts, though, and the listeners already assume a single one. The flow itself stays as it is: the chooser when asked, and otherwise, on the local path, URL index 0 paired with the video at position. That pairing looks odd, but it is not what this work is about.

I still need to check whether ClickOwner declares anything beyond onQualitiesFetched, and whether Episode.getVideos really returns MediaLink entries. A test should build a callback and feed onQualitiesFetched a two-item list. With showChooser true, it should confirm the labels match each option's quality. With showChooser false, it should confirm that playEpisode gets the first URL.